The delivery check screen should name the car it is checking, brand and model such as "丰田卡罗拉 1.2T", in its header. Without that, staff opening a check from the hub cannot tell which vehicle they are inspecting. The tests should also hold to this, so it does not quietly disappear.

The test that opens a check from the hub via checkOnHub("完成子任务") only asserts the inspector row: deliveryPerson reads "质检员:王店长", and tapping it picks another technician from the store's members. Nothing checks that the car's identity reaches the screen. The header is drawn as part of the rvCheckItems list, which the tests read through shown(). So the natural check is to assert that the texts shown in rvCheckItems include "丰田卡罗拉 1.2T". Brand and model probably reach that text together from the task data, which still needs a look.

I am adding the assertion to this existing test rather than writing a new one, because it already opens the right check and the header is visible as soon as it opens. I will update the doc comment to say the test covers the header too. The assertion message is the list of shown texts, so a failure shows what appeared instead. I will keep it before the inspector steps so it sees the screen as first shown.